The lifecycle cleanup and registration code only accepts our own `app.settings` callback classes when it registers and unregisters component callbacks on the application context. Any plain Android `ComponentCallbacks` or `ComponentCallbacks2` passed in fails the cast. The code should accept the standard Android interfaces, so any callback implementation can be registered and later unregistered.

Today the register branches in `DispatchLambda` cast the argument to `ComponentCallbacksImpl` or `ComponentCallbacks2Wrapper`. The matching `CleanupAction` kinds 4 and 5 cast back to the same concrete types before calling `unregisterComponentCallbacks` on the application context. `registerComponentCallbacks` and `unregisterComponentCallbacks` only need the Android interface. The concrete casts throw `ClassCastException` for any other implementation, and they couple lifecycle code to the settings package. So I am widening the casts to `android.content.ComponentCallbacks` and `ComponentCallbacks2`, and dropping the two `app.settings` imports.

Both sides have to change together. If only registration widened, a non-wrapper callback would register and then crash in cleanup. Kind 4 and kind 5 stay separate, so each cleanup still matches the branch that created it. Both still use `applicationContext`, as the existing comment requires. Other callers of the wrapper classes probably need a look, including whether the wrappers are still used at all. A test should register a plain anonymous `ComponentCallbacks2` through each branch, dispose it, and check that it is unregistered from the same application context without a cast failure.